Many Robolectric tests point the app at a local MockWebServer by starting it and setting or clearing the http.proxyHost and http.proxyPort system properties, each in its own copy. Wiring tests to a fake server should happen in one shared place, so every test does it the same way and a later fix applies everywhere.

Right now this test's setup starts mServer, sets http.proxyHost to localhost and http.proxyPort to the server's port, and tearDown clears both properties and shuts the server down. The same few lines appear in PhoneBindingTest, FeedbackTest, LoginDevicesTest, LoginSessionCookieTest, ProfileSexTest, NoteCommentTest, CopyShareLinkTest, FolderOperationsTest, SwitchAccountTest and FakeNoteServer. If any of them drifts, or the way traffic is routed to the fake server has to change, every copy needs editing.

StartJobsSupport is already the shared test helper most of these tests call, so I'll put a serveAsAppServers(server) and a stopServingAsAppServers(server) pair there and replace each copy with those calls. FakeNoteServer lives in a different package, so it needs an import. The ordering has to stay as it is: the server's dispatcher is set before it starts, and the start still happens before the app's user and session are configured. Tests that wrap the server in try/finally keep the stop call in finally. The existing tests should keep passing against the mocked responses, and a later test should not find proxy properties left over from an earlier one.